Several screens and loaders in the game misbehave. The guild job board's layout is read wrongly, so its record fields come out shifted. Some menus redraw the wrong rows after scrolling. A progress bar is clipped in the wrong place when the view is offset. Blends ignore the type they are given. Settings open with the wrong layer setup. Clearing the scene can crash, and so can freeing attached objects. Stream reads mishandle end-of-file and high byte values. I want these records parsed field by field, and these screens drawn and torn down correctly, without crashes.

The main problem is the type 209 branch of the animation frame parser. Fields 15 to 17 are each read with readShort but the position only moves on by 1. So each field takes two bytes and overlaps the next one, and field 17 pulls in the first byte of field 18. These three fields are single bytes. I will read each one as a signed byte, the same way the type 207 branch already reads its byte fields, and update that comment so it says 209 does the same. I also add a default case. At the moment any record type the switch does not recognise is left without its header being read, so the parse position probably stops matching what the first pass counted. Reading just the header through readShortsFromBytes brings the two passes back in line.

Two stream reads have related bugs. The bulk-read loop adds whatever readStream returns, so a -1 at end of stream makes offset and bytesLoaded go backwards and the loop never ends. It should stop when it gets -1. In the flag-byte read, the (byte) cast makes every value from 128 to 255 negative, so the test for 127 or more only ever matches 127 exactly. If I drop the cast, read's 0 to 255 range reaches the test as it is.

Some other values are wrong. For type 22 the two-byte colour is cast to short, so a colour with the top bit set turns negative and then goes through the signed-byte fix-up that adds 256. Dropping the cast keeps the value as the 16-bit unsigned number it is. setBlend always stores 1 and ignores its type argument. The bar clip leaves out offsetX and offsetY even though the bar is drawn with them. The glow index uses count << 2 where count * 3 is what is needed. The selectable check reads slots[slot] where the record stride is four, so it needs slot << 2. Cases 2 and 14 should give 22, not 32. I still need to check that against whatever that value indexes.

There are two crashes. When the player is flagged 32 or 4096, the teardown sets player to null and then calls player.setAnimation. The fix is to animate only when neither flag is set. The release loop moves to obj.next before it calls obj.attached.release(). That frees the wrong object and throws on the last one, so the release has to happen first. In the reset loop, obj.tag = 0xFADEBEAD should be set only for objects that went through the background-swap branch. Objects carrying flag 0x40 in flags should keep their current animation and not be reset to props[3].

For the menus, the layer refresh compares the visible row with scrollPos and selected, which are absolute positions. Once the list has scrolled, the wrong rows get rebuilt, so both values need firstVisibleItem taken off. The settings path calls initLayers(6, 4). It should use layer base 25 and a count of settingsMenuItems.length, capped at 4, so short lists do not create layers they do not need.

A test should pin down the 209 fix directly. I will load animationFrameData and take set 9, row 26. The test checks that field 0 is 209 and that fields 15 through 18 read 0, 0, 0, 140. With the old overlapping reads those values would come out mixed up. The other fixes are mostly in drawing and teardown and are harder to assert. They probably need checking in the game rather than in a unit test.